When someone shares a static location from the composer inside a thread, the location message goes to the main room timeline and not into the thread. Location messages shared from a thread should stay in that thread, just like text replies do, so the conversation keeps its context.

In the view model, sharing builds a MessageLocationContent from the geo URI, the timestamp, the body and a self location asset. It has no relation, so the event always lands in the main timeline. The cause sits further up. The composer opens LocationSharingActivity with only the room id, and LocationSharingArgs and LocationSharingState have nowhere to keep a thread root. Because of that, the view model cannot know a thread is involved.

I'll carry the composer's rootThreadEventId through the args and into the state, and then set relatesTo on the content to a RelationDefaultContent of type "m.thread" pointing at the root. Filling the relation on the content this way keeps the existing send path as it is. When the id is null (the main timeline case) relatesTo stays null, so that path doesn't change. The test should open a ThreadsActivity, share a location, and check that the event on the homeserver carries m.relates_to with rel_type m.thread and the root's event_id.